Across the codebase, the catch blocks that only rethrow name their exception variable `ex0`. The suffix means nothing and makes the code look odd to readers. The variable should get a plain, consistent name everywhere, with no change to behaviour.

In `GraphicsRenderer` there are two try blocks. One wraps the image-tag writing that runs when `logger` is non-null and catches `IllegalArgumentException`, `NullPointerException` and `IndexOutOfBoundsException`. The other wraps the method returning the "ChartFX.Internet, Version=0.0.0.0" string and catches only the first two. Both catches bind the exception to `ex0` and rethrow it unchanged. The same pattern with the same name shows up in `CallerSecurityManager`, `ErrorCodes`, `InternetFlags`, `StateEnum`, `BordersEnum`, `ToggleEnum`, `PositionEnum`, `InternetOptions`, `AppNames`, `ResourceEntry`, `ImageRenderer` and probably more. The trailing zero suggests nothing, so I am renaming it to `ex` in every file for consistency.

Dropping these pass-through catches entirely would be tidier, but that is a separate change. This one stays a pure rename. The multi-catch lists and the rethrow stay exactly as they are, so the exceptions that propagate do not change. Each variable is scoped to its own catch block, so the new name cannot clash with anything. A clean compile, with the existing tests passing unchanged, is enough to check it.